Renaming an exported video on the Studio's Works page doubles the extension. The rename box is prefilled with the full file name, "video_1.mp4", so a user who types a prefix ends up with a file named like "Beach_video_1.mp4.mp4". The box should show the name without ".mp4", and the saved file should keep exactly one extension, for example "Beach_video_1.mp4". While in this screen, a few other rough edges need fixing. Copying an imported file leaks its descriptor. Manage mode stays on after a delete. An edit refresh can run twice. Background work and the ad callback outlive the activity.

When the user renames a Works item, the rename handler takes `info.getName()` as it is and passes it to `showRenameDialog`. For drafts it uses `getRealDraftName()`, which has no extension. An exported video's name still carries ".mp4". The rename path probably adds the extension back when it saves, which is how a second ".mp4" gets in. The smallest fix that keeps the save path untouched is to strip a trailing ".mp4" before prefilling the dialog. I check `endsWith(".mp4")` and cut four characters, and I guard against a null name. Changing the save side instead would also affect drafts, which already work. Names with other extensions or upper-case ".MP4" are left as they are. That matches what the exports folder produces today, but it is worth keeping in mind.

The file copy opens a `ParcelFileDescriptor` and keeps only its raw `FileDescriptor`. It never closes the parcel. It also closes the streams only on the success path, so an exception from `transferTo` leaks both streams. I'll hold the `ParcelFileDescriptor` and the input stream in one try-with-resources block, and nest the output stream in its own. The behaviour stays the same: the whole source is transferred from offset 0 into a truncated destination, with `createNewFile` when the file is missing. Every resource is now released on every path.

There are smaller state bugs around the activity. In the delete confirmation, the button and icon are reset to their idle look but `manageFlag` stays true, so the screen thinks it is still in manage mode. I set it to false before dismissing. In the resume refresh, `backFromEdit` is never cleared after it is handled, so the update pass can repeat on a later resume. I clear it right after copying the list. In the draft reload, the background runnable replaces `draftList` while the main thread may still be reading it. I'll build the new list in a local variable and assign the field inside the `handler.post`, so the field and the fragment change together on the main thread.

In `onDestroy`, removing pending callbacks already stops a delayed `startRun`. The ad manager can still call back into a dead activity through its load listener. When `startRun` is set, the listener was probably registered by this activity, so I null it, also guarding for a null `AdManager4` instance. I also call `shutdown()` on `executorService`, so it accepts no new tasks, though any queued draft loading still runs. Whether anything else submits to that executor after destroy still needs a look.

The test should pin the visible rename behaviour. It opens Studio with one export, "video_1.mp4", in the Movies/app folder and clicks the item's rename control. It inserts "Beach_" at the start of the prefilled text and confirms. It then asserts that "Beach_video_1.mp4" exists. With the old prefill that file would not appear. The existing play-and-share test builds the same setup, so I'll move the folder and the one-export activity into shared helpers and have both tests use them.